The repeat-invoice list in this fragment misbehaves with paging. When I scroll to load more, the list jumps back to the top, apparently rebuilt from scratch. If the next page comes back empty, the whole list disappears and the "no data" view shows, even though rows are already on screen. A pull-to-refresh that returns nothing leaves stale rows in the data behind the list. A failed load-more seems to skip a page on the next try. Loading more should add rows smoothly. The empty view should appear only when there is truly nothing to show. Failures should not lose pages.

Right now the success handler treats every response the same way. It always builds a fresh RepeatRelationListAdapter from only the current page and calls recyclerView.setAdapter with it, whether the type is "refresh" or "loadMore". Swapping the adapter on a load-more throws away the scroll position, and for a moment the list holds only the new page until the later setNewData call puts the gathered list back. The empty check looks only at this response's list. An empty load-more page, which is simply the end of the data, therefore sets tv_nodata visible and hides the RecyclerView. In the data bookkeeping, an empty refresh skips the assignment, so compalints keeps whatever was gathered before.

My fix is to branch on type, which the handler already receives, instead of restructuring the flow. A new adapter is built and attached only on "refresh". On "loadMore" the existing adapter stays in place and the later setNewData feeds it the gathered rows. I leave the item click listener registration as it is. It is reassigned on every response, but on the same adapter instance that does no harm. I considered keeping one adapter for good and always calling setNewData, since onCreateView already attaches one up front. But refresh replacing the adapter is what the surrounding code expects, so I keep that and only stop it on load-more.

For the empty view, I show "no data" when the response list is null or empty and either this is a refresh or nothing has been gathered yet. This check runs before the data bookkeeping, so compalints still holds the earlier rows at that point, which is exactly what I want to test. On an empty refresh I reset compalints to a new empty list. Otherwise a later load-more would append to stale rows and the no-data decision would be wrong.

On error, a failed "loadMore" should step page back by one. I am inferring that onLoadMore increments page before it sends the request, so without the rollback a retry would ask for the page after the one that failed. I still need to confirm that increment in onLoadMore. If page is incremented somewhere else, the decrement would undershoot. The comment near the initial adapter setup also needs a small tweak, since setData will now replace the adapter only on refresh.

Tests should cover these cases. A load-more must keep the same adapter instance and the scroll position. An empty load-more after real rows must keep the list visible. An empty first load or empty refresh must show tv_nodata and leave compalints empty. A failed load-more followed by a retry must request the same page number as the failed attempt.